RetakeFlow's cached list of constants and its getEntries() accessor are typed against the unclear helper types a_2 and y_2. These should be the standard Kotlin enum-entries types, so callers get a recognizable, documented list type and the other analytics flow enums stay consistent.

Right now RetakeFlow keeps a private static final field, entries, built by passing values() to y_2.g. getEntries() returns that field typed as a_2<RetakeFlow>. What a_2 and y_2 are is unclear from their names. Reading the code, a_2 is probably the enum-entries list and y_2.g its factory. The Kotlin standard library already offers EnumEntries and EnumEntriesKt.enumEntries for exactly this. I am switching the import, the field type, the initializer and the return type over to those. The field stays cached, and it still keeps declaration order.

The same edit goes into the sibling flow enums, RemoveFlow, VideoFlow, EnhanceFlow and the rest. It also ties in with moving AvatarLoaderJob onto the named coroutine types. Any caller that holds the result as a_2 still needs a look and may need to be retyped. A test should check that getEntries() returns every constant, in declaration order, and hands back the same instance on each call.